When one section of a sync pass fails, the whole pass stops there. A common cause is a remote file that is too large or cannot be read. Sections later in the order never sync, and the failing section's status does not say what went wrong. Users only see a generic pass failure and cannot tell which section broke or why. The wanted outcome is that a failing section records its own reason in its status and keeps its pending changes. The other sections still sync and the library is still saved. The pass as a whole then reports every failed section with its reason, one per line.

Today syncPass loops over the chosen sections in ordinal order and runs the read–take-in–upload loop inline for each one. It reads the remote document, through SyncRemovalCall when remoteCache holds the section and through deleteDocument otherwise. It checks the datasetId and takes the document in. It then uploads the merged payload when that differs, making at most three attempts when a SyncStateException is thrown. Any exception from that loop escapes syncPass at once. The remaining sections are never attempted. The keyword store is not saved. The conflicts are not republished. The failing section is left looking like it is still syncing from markSyncing, with no error of its own.

Reader changes elsewhere raise the stakes. Remote GETs now stop at 16 MiB with the error "远端文件过大，已停止同步". One oversized progress file should not block favourites or settings. The new test expects both "阅读进度：远端文件过大，已停止同步" in the pass error and "阅读进度 · 远端文件过大，已停止同步" in the detailed status, while "本地收藏 · " still shows. So I need per-section isolation and a combined error.

I'll move the per-section body into a private syncSection helper with the same semantics and return in place of break. syncPass then wraps each call in a try. CancellationException has to be rethrown first, because a cancelled pass must not be recorded as a section failure and then carry on. Any other Exception is caught and its message kept, or the class's simple name when the message is null. It goes into a LinkedHashMap keyed by section, so the reasons keep the processing order. Then `continue` skips the success status update.

For the failed section's status I rebuild the domains map the same way the success path does. I keep the previous lastSuccessAt, or 0, and the previous pending flag and pendingCount, so what still waits to be sent stays visible. The message becomes the section's error, and the next flag is set when the exception is an IOException. That flag probably marks the failure as retryable or network-related. I should check what that WebDavDomainStatus field means before relying on it.

The alternative would be to catch everything at the pass level and keep going. But then there would be no single place that knows which section failed. Collecting failures and throwing once at the end keeps the existing contract: a pass with errors still throws, and callers presumably set the overall error from it. It also lets the save and the conflicts publish run first. I throw an IOException whose text joins one line per failed section. MultiLambda(9) formats each map entry, which by its role should put the section label before the reason. An IOException also suits whatever upstream treats I/O errors as transient. The dataset-mismatch `require` failure now also becomes a per-section failure rather than aborting everything. That seems acceptable, since each section's document carries the datasetId independently.

For tests, a remote file over the cap for one section should make that section fail and mark only that section with the reason. The other sections should still get their synced status. The pass error should list the failed section's label and reason. Recovering the server afterwards should let later passes succeed. Cancellation mid-pass should still cancel rather than record a failure.